The service factory can only build some of the library's kinds; kind 3, the push sender fed by a context, a notification presenter and a badge factory, is parked outside the build. Kind 3 should be buildable from those three dependencies, like the other kinds.

Today PushSender has just the primary constructor, which takes an optional dispatcher defaulting to Dispatchers.IO. Its handleEvent throws IllegalStateException saying there is no push server. The factory's kind 3 branch wants PushSender(context, notifier, badgeFactory), so there has to be a constructor that takes those. I add a secondary constructor that delegates to this() and stores the presenter and factory. The primary constructor stays, so callers that pass only a dispatcher still compile. Their values go into read-only properties with private setters, and both are null on the old path.

I don't rewire handleEvent to push anything, because nothing reads the new fields yet and there is still no server. The context argument is accepted but not kept. A test should check two things. A PushSender built for kind 3 holds the given presenter and factory. handleEvent still throws the same exception.